The settings repository cannot be used where the app expects its settings-write contract. Kotlin callers, including the settings screen, need suspend setters for theme, mode, font, font scale, gestures, location, weather and forecast caches, toggles and the app-list JSON blobs, plus typed flows for each value that emit only when it changes. Today the class offers only a few fixed flows and a handful of setters, so those callers have nothing to bind to. Each setting should be readable and writable through that contract, stored in the same preferences store as today.

Today the repository wraps one preferences store (the `store` field, a SettingsProvider), builds a fixed set of flows in the constructor, and exposes a few setters such as setDebugEnabled. Each of those hands a small writer object, like BooleanPrefWriter, to ArrayUtils.write and turns any non-suspended result into Unit. The class implements no interface, so code written against the settings-write contract cannot take it. The same push is happening elsewhere: the app DAO classes are being made to implement their suspend interfaces too.

The cause is just missing surface. The plan is to have the class implement the write interface and add every setter and typed read it asks for. For writes I keep the existing pattern: a private write helper that calls ArrayUtils.write and maps the result, and I reuse StringPrefWriter, BooleanPrefWriter, FontScaleWriter and RequestSender wherever a writer kind already targets the right key. For keys that no writer covers (THEME, HOME_PAGE, SEARCH_ENABLED, FOLDERS, HIDDEN_APPS, RENAMED_APPS, APP_GROUPS, FAVORITES, CURRENT_FORECAST) I add a small put helper that sets a typed key on MutablePreferences. The alternative the code invites is writing every setter as an inline lambda. I prefer reusing the writers, because then the key each writer kind maps to stays defined in one place.

For reads I add a selected(selector) helper that wraps rg.a0_2 over store.createSource() in distinctUntilChanged, so screens see only real changes. Where no selector covers a key (THEME, SHOW_DATE_TIME, RECENT_LOCATIONS) I use SettingsFlowsKt.prefFlow with an explicit default. The typed getters need unchecked casts because the underlying flows are raw. Selector 29 falls past the named selectors and reads CALENDAR_ENABLED, which I note where it is used.

Several pieces need care. Font scale steps are done in one edit: read FONT_SCALE (treating an unset value as 1.0), add plus or minus 0.1, round to a tenth, and clamp to between 0.7 and 1.3, so repeated taps cannot drift or escape the range. resetFontScale writes 1.0 through FontScaleWriter. resetMode goes back to mode 2, which is what selector 2 reports for an unset THEME_MODE. resetFont falls back to "fonts/poppins_regular.ttf" when no font is given. setGestureAction sends gesture 4 to the swipe-left key and any other gesture to swipe-right. setLocation serializes the Location with JsonSerializer and stores it through saveLocation. clearCache uses RequestSender kind 7, which removes CURRENT_WEATHER.

Several setters share one writer kind, for example setFont and setMode (5), and setUseCurrentLocation and setSoundEnabled (2). I still need to check each kind number against what the writer classes actually do with it, so that every setter lands on the key its matching flow reads. Callers of the new names need a look as well, and the interface's signatures must match what I declare here.

A test should pin down the font scale arithmetic: stepping up from 1.3 stays at 1.3, stepping down from 0.7 stays at 0.7, an unset value starts from 1.0, and results are whole tenths. It should also check a round trip for each setter against its flow, that distinctUntilChanged drops repeated equal writes, that resetMode makes the mode flow emit 2, that resetFont with null stores the default path, and that a suspended write returns COROUTINE_SUSPENDED rather than Unit.